The detail-page tests open a title from Top Picks, but they only find one if a suitable cell is already on screen. The titles a test needs may sit further down the page or further along a row, so such tests cannot reach them. The movie detail test also has to pick "mark as watched" from an options menu, and nothing in the shared test base can choose an entry in a shown menu by its label.

Right now openFromTopPicks waits until some BrowseCell holding a Video of the wanted type, and passing the test, exists under the decor view. It never moves the screen, so a title beyond the first visible cells of a row, or in a row further down, never turns up and the wait fails. I'll have the wait condition do the scrolling itself. On each poll that finds nothing, it scrolls every RecyclerView that has a layout manager by half its width and an eighth of its height, runs 16 frames, and returns false. Scrolling both ways at once covers the vertical page and the horizontal rows without my needing to know which list is which. Lists that cannot move in one direction just ignore that part. The existing 300 frames after a match still let layout settle before the click.

For menus, MovieDetailTest needs to press "mark as watched" in the OptionsPopup. I'll add pickOption: it waits for a TextView in the popup's content view whose text equals the label, then climbs parents until it reaches a clickable view and clicks that, because the row, not the label, probably carries the listener. The tests should confirm that the click reaches the server, as the watched-mark wait in MovieDetailTest does.